When the MAE-to-PDB conversion node is canceled, or ends because its output files are missing, it leaves temporary readers, view input streams and temp files behind. The node should clean these up the same way a successful run does, and the "delete.temp" preference should still decide whether files are deleted. Separately, when the backend returns a non-zero exit value, the node logs and throws an error, but its status does not show the failure. It should report an error status in that case.

Right now the execute path only releases its temporary resources on the normal route. When the cancel flag (isCan) is seen, the code sets m_isRunning false, m_status to "Canceled" and m_isCanceled true, then leaves. The "Output files not found." branch notifies views, logs and throws. Neither branch clears allTempReaders, closes the view and exec input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr) or deletes temp files under tmpDir. Open readers and streams leak, and temp files stay on disk even when the user has turned on the "delete.temp" preference.

I'll put the cleanup in one private helper that takes the readers, files and tmpDir. It clears the readers and closes all view streams every time. Only when "delete.temp" is true does it remove files in tmpDir that start with m_fn_columnName up to its last "." and the listed temp files. I'll call it first in the cancel branch and just before the throw in the missing-output branch. A helper avoids writing the same cleanup a third time, and the normal route's existing cleanup probably does the same work, so that is worth checking. In the non-zero exit value check I'll also call setStatus(Status.ERROR) before throwing. Tests should check that after a cancel or missing output the streams are closed, and that temp files are deleted or kept according to the preference.